The event splash screen moves to the next screen after its delay even if the user has already left it. Backing out or switching apps during that wait still launches the next screen. The timed navigation should only happen while the splash is actually in the foreground.

Right now onResume in EventSpecificSplash creates a fresh Handler and posts a lambda that calls navigateToNextScreen after standardDelayIntent (3000 ms). Nothing keeps a reference to either, so the pending callback can never be cancelled. If the activity is paused, finished or backgrounded within those three seconds, navigation fires anyway. Each resume also queues another callback, so pausing and resuming quickly can navigate twice.

I'll keep one Handler and one Runnable as fields. onResume posts that runnable, and a new onPause override removes it with removeCallbacks. Cancelling in onPause mirrors where it is posted, so a return to the screen restarts the full delay rather than stacking a second callback. A test should check that pausing before the delay runs out means no navigation, and that one resume leads to exactly one navigation.